The column-count input on the Cash4Life Virginia screen is fragile. Typing a negative number and pressing play can crash the app. In the watch-a-video path, typing something non-numeric that slips past the empty check can crash it too. Entering an out-of-range count after a successful play can leave stale or empty data marked as ready to save. The "data could not be fetched" dialog also appears without its title. Invalid input should always show the "enter a value" message and leave nothing saveable, and the dialog should show its title.

In the play handler I parse kolonSayisi and immediately do `veriler = new String[kolonSayisiIntAdet]`, before the 1–240 range check. A negative entry makes that allocation throw, and the surrounding catch only handles NumberFormatException, so the app goes down. A count of 0 or anything above 240 doesn't crash. It does overwrite veriler with an array of nulls, though, and `clicked` keeps whatever value it had from an earlier valid play, so the save path could probably act on empty lines. I'll allocate veriler only inside the valid branch, right after setting `clicked = true`. In the NumberFormatException catch I'll reset `clicked = false`, so a bad entry never leaves a saveable state behind.

The video handler checks `kolonSayisi.isEmpty()` before parsing, but any other non-numeric or overflowing text still reaches Integer.parseInt with no catch around it. I'll wrap the whole if/else-if/else in a try and answer NumberFormatException the way the invalid-input branch already does: clear `clicked` and show the enteravalue toast. I also want to stop setting `clicked = true` the moment startVideoAd() is called. At that point no lines exist yet and the user hasn't finished the video. I still need to check where the reward callback generates the lines and confirm it sets `clicked` there. Otherwise saving after a video would stop working.

Separately, the failure dialog sets its title on alertDialog but then calls builder.show(), which builds and shows a fresh dialog without that title. Showing alertDialog fixes it.

Tests should pin down several cases:
- "-3" on play shows the toast without crashing.
- "abc" on the video button shows the toast without crashing.
- "500" after a valid play leaves veriler untouched and `clicked` still true.
- The not-loaded-ad toast still takes precedence over the count check.
- The failure dialog carries its title.